The account callback classes are hard to read. Their parameters have meaningless names like paramString, they build log messages with verbose StringBuilder chains, and they cast listener list elements that are already typed. They should be tidied into idiomatic code with identical runtime behaviour, so future maintenance is easier.

In BalanceCallback, textLoaded(String paramString) logs the response through a new StringBuilder().append(...).toString() chain. It parses paramString as JSON when it is non-null, then loops over accountManager.payListeners and calls balanceGot(isok, balance) on each non-null entry after an explicit cast to PayListener. The cast is pointless if payListeners is declared as a generic list of PayListener, which the sibling callbacks assume too. I still need to confirm that declaration in AccountManager, because without the generic type the uncast call won't compile. Renaming paramString to text and using plain string concatenation keeps the log output exactly the same, including the literal "null" when text is null.

I'm applying the same cleanup across the other callbacks (pay, charge, register, password change, protect, Qihoo order) so they stay consistent. Where getSharedPreferences is called with 0, I'll switch to Context.MODE_PRIVATE, which has the same value. Nothing in the logic should move: the null check, the result-code handling, and the listener notification order all stay as they are. A test could feed null, a result-code-1 payload, and a non-1 payload, and check the balanceGot arguments each time.